Refunds for shop orders can't be handled correctly from the refund-processing screen. It always calls the general agree/refuse refund endpoints with a refundid, no matter what kind of order the refund belongs to. Shop-order refunds (ordertype "2") need to go to the shop-order refund-confirm and refund-cancel endpoints instead, and those identify the refund by the order id. Until this is fixed, a merchant who taps agree or reject on a shop-order refund hits the wrong backend operation.

Today the activity's agree path calls retrofitService.agreeNeedRefund and its reject path calls retrofitService.refuseNeedRefund. Both send a map holding only "refundid", taken from the intent. The doc comment on onViewClicked even says this happens "whatever ordertype is." The screen already receives ordertype, but the two request methods ignore it. Shop-order refunds therefore reach endpoints that probably don't know about shop orders.

The smallest fix is to choose the observable inside each of the two existing request methods. When "2".equals(ordertype), agree calls confirmOrderBack and reject calls cancleOrderBack. Otherwise the old calls stay. I'll write "2".equals(ordertype) rather than the reverse so a null ordertype falls back to the old behaviour. For shop orders the intent's refundid is the order id, so I also put it under "orderid" and send both keys to both branches. The shop endpoints read orderid and the old ones keep reading refundid, which avoids building two maps.

I could instead add separate methods or a separate activity for shop refunds. That would duplicate the subscribe and response-handling code, which can stay shared because the chained scheduling and Observer<ResponseBody> are the same. I still need to confirm in the service interface that confirmOrderBack and cancleOrderBack return the same observable type and accept headers plus a map. I also need to check that callers opening this screen for shop orders pass ordertype "2" and the order id as refundid. The doc comment should be updated to describe the routing. A test should check that ordertype "2" routes to the shop endpoints with orderid set, and that any other ordertype, including null, still hits agreeNeedRefund or refuseNeedRefund.